On a Spanish-language device the app title comes out empty whenever the configured title has more than one ";"-separated part, for example "Flota Demo;Demo Fleet". Spanish users should see the first part in that case, as they already do when the title has a single part.

The interactor splits `sessionData.getAppTitle()` on ";" and chooses a part by locale. For "es" it takes part 0 only when the split gives exactly one part. A bilingual title with two parts therefore leaves Spanish with an empty `title`. English takes part 1 only when there are exactly two parts, and every other locale gets nothing. The Spanish check is simply too strict: part 0 always exists once the length is at least one, so checking for exactly one part only discards a valid title.

I'm relaxing the "es" condition to `>= 1` and updating the comment to match. I'm leaving the English branch and the other-locale fallback alone. The outer `> 0` guard already covers this, so the inner check is now redundant, but I'm keeping it for symmetry with the English case. A test should set the locale to Spanish, log in as a user whose title has two parts, and assert that the header slogan shows the first part, "Flota Demo".